In the message list adapter's download callback, the downloaded file's path is held in a variable named `img`, even though the attachment is a document, not an image. The misleading name makes the notification code harder to read. The variable should be named for what it holds, a saved file path, and the same naming should be used across the other adapters.

When the document download completes without an error, the callback in MessageListAdapter logs the file and dismisses the progress dialog. It turns the `File` into a string stored as `img` and passes that string to `showNotificationMessage` under the title "Document". The name suggests an image, but the value is simply the path where the attachment was saved. That misleads anyone who reads the notification call. I am renaming it `savedPath`. Nothing else in the callback changes: the intent, its flags, the notification arguments and the early return all stay as they are.

The news list and notification list adapters have the same download-and-notify block, with `img` and `strExternalStorageDirectory`. I am giving them the same name so the three read alike. This is a pure local rename with no change in behavior, so there is no new test to write. The build compiling, and the notification still showing the path, would confirm it.